The test origin server always answers with a fixed Content-Length, so no test can see how the proxy path handles a chunked response body. Tests need the origin to answer chunked on request, picked by the URL path, so that chunked relaying gets covered.

Today Origin.handle echoes the request as "METHOD path headers body". It sends status 404 for paths starting with /missing and 200 for the rest. It calls sendResponseHeaders with -1 for HEAD and with b.length otherwise, so every body goes out with a Content-Length. With com.sun.net.httpserver, passing 0 as the length switches to chunked transfer encoding. The simplest trigger that needs no new endpoint is the path itself, so any path containing "chunked" gets 0. This keeps the 404 rule independent: a /missing path that also contains "chunked" probably returns a chunked 404.

HEAD still takes precedence and sends -1, since a HEAD response has no body. The body bytes are the same either way, and only the framing changes. I update the class comment to name the new rule. A test, probably in the new callout server tests, should fetch a "chunked" path through the stack. It should assert that the echoed body arrives whole and that the response used Transfer-Encoding: chunked, not Content-Length.